The branding screen's menu button builds its click handler from the old scan lambda. The other callers now route the same "open the drawer" action through the shared action runner, which the Kotlin dashboard side now relies on. The screen should build and behave as before: tapping the menu button opens the drawer on the current scope, and the handler is rebuilt only when the scope or drawer state changes.

Today BrandingContent's menu case opens a composer group, compares the coroutine scope and drawerState with their previous values, and caches a `new ScanLambda((h3.e_2) scope, 1, drawerState)`. The cached object is rebuilt only on first use or when either input changed. ActionRunner already has a kind 1 that takes a scope and a drawer state: it launches OpenRepositoryTask on the drawer state through c3.y_2.s. That is the same job, so BrandingContent should build an ActionRunner with the same arguments instead of keeping a separate class alive. I keep the remembered-value logic exactly as it is: the group key 462224687, the `|` that forces both change checks to run, and the sentinel comparison against p0.m_2.a.

The `unit` local in e_2 is declared as G2.p_2 today. ActionRunner's b() declares it as kotlin.Unit, so I type this one the same way for consistency. I still need to confirm that G2.p_2.a is assignable to kotlin.Unit, and that nothing else still constructs ScanLambda before it can go. The comments that name ScanLambda need updating too. A test should check two things. A click on the menu launches the drawer-open coroutine on the given scope. The same runner instance survives recomposition and is replaced only when the scope or drawerState changes.